When scrolling the lobby list, some rows show a missing name, icon or banner, or another row's banner background. Recycled list rows keep the state of an earlier row. Every row should show only its own data, however often views are reused.

In getView of Adapter_Lobby the holder's icon background and banner visibility are only changed on the path where a row has a usable banner. There the icon gets the banner drawable as its background and the banner view is hidden. Nothing sets these back when a recycled view is bound to a row with a null, empty or undecodable Base64 banner. Such a row keeps the hidden banner and the foreign icon background. The code also probably leaves a stale bgImage drawable and a hidden name from other paths, so those need the same treatment.

Adding an else branch for every condition would duplicate logic and miss cases, such as a decode exception being swallowed. So before the banner work I reset everything to a known default: bgImage gets a null drawable, name, icon and banner become VISIBLE, and the icon background is cleared. The later code then only changes what each row needs. A test should bind a banner row and then a no-banner row to the same view, and check that the banner is visible and the icon has no background.